The view models and block display code use cryptic or misleading local names. The factories bind injected dependencies as lm, cr, mcc, uch, cm and wr. There are throwaway names such as c, it, block and incomeList. In the puzzle view model, a helper called isItemWithoutLink actually checks whether an item has no image. A local called blocksData actually holds a URL. These names make the code harder to read and review, and the mismatched ones invite mistakes. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

In NewTemplatePuzzleViewModel, the Factory takes the application from APPLICATION_KEY but stores it in a local called context. It then pulls four dependencies from kodein into lm, cr, mcc and uch and passes them to the constructor. Further down, a removeIf drops blocks items through isItemWithoutLink. That helper returns true when it.image == null, so its name describes a link, not the image it really checks. The store lookup reads the cached config into c. It iterates c?.dataSubsets under the lambda name model. It keeps the "blocks" navigation linkUrl in blocksData and passes that to getBlockByAPI. Each of these names is either an abbreviation or says something untrue.

The fix is renaming only. I use application for the cast value, and the full type-derived names loggingManager, configRepository, mobileConfigCacheManager and userConfigHelper for the injected values. I rename the helper to isItemWithoutImage, and its parameter becomes item instead of it. The config becomes config, the lambda parameter becomes dataSubsets, and the URL becomes blocksUrl.

I could add comments beside the existing names instead. I prefer the rename because the names themselves mislead readers. A comment would not stop someone from trusting isItemWithoutLink at a call site. Every rename is local or private, so nothing outside the class depends on these names. The factory locals now share names with the constructor parameters, but they live in different scopes, so there is no conflict.

The same cleanup applies in the other view models and display classes:
- In HomeViewModel's factory, cm, uch and cr become cacheManager, userConfigHelper and configRepository.
- In WishlistCreateViewModel, wr and lm get full names.
- In ProductSearchViewModel, response becomes config.
- In FeatureBlockItemDisplay and FeatureBlockCalendarDisplay, the it parameters become blocksItem.
- In AlternativeCompatRow, block becomes product.
- In WishlistMainViewModel, incomeList becomes incomingList, its comment is updated to match, and wishList becomes defaultWishlists.

No test should change, because behaviour stays the same. The existing tests should still pin down a few things. Items with a null image are removed, and items with an image are kept. The matching store's index is selected. When the repository already has blocks, they are reused instead of triggering getBlockByAPI with the blocks URL. A compile plus the existing test run should confirm that every rename was applied consistently.